The anti-addiction module's retry queue stores, reloads and reports its pending requests using a task class borrowed from the core library's queue package. The module's queue, its listener callback and the server-config manager that feeds it therefore all depend on a type the module does not own. I'd like the anti-addiction queue to use its own task type, so the module holds its queued and persisted requests itself. Queuing a request that cannot connect, keeping it across restarts and retrying it until it succeeds must keep working as before.

Today FYAntiRequestQueue imports the core queue's task class and uses it everywhere. It is the value type of cacheMap. It is the argument of addTask, addTaskToCache and addTaskToStorage, and the return type of getTask, getAllTask and findFirst. The delayed runnable takes it from findFirst and hands it to request. The queue also calls its static getTask(Map) in two places: when reloading persisted entries into cacheMap, and when reading the stored copy back during an update. Finally, the public FYAntiRequestQueueListener.response passes it to whoever listens. The queue keeps its order under a flag-prefixed REQUEST_QUEUE_LIST key and stores each task map under its own flag-prefixed id.

The need is ownership. The anti-addiction queue is its own class with its own storage flag, yet the thing it queues and writes to storage comes from core. Any change to that core class changes what this module persists and what its listener receives. The cleanest fix is a task type inside the anti-addiction queue package. It needs the same surface the queue already relies on: a constructor taking taskId, url and params, getUrl, getParams, and a static getTask that rebuilds a task from a stored map. Because it lives in the same package as the queue, the queue needs no import at all. The core import simply goes.

I could wrap or subclass the core task instead. But that keeps the dependency I want gone, and the listener signature would still leak core's type. A plain rename of every use inside the queue, plus a new class of the same shape, is smaller and clearer. The reload path in particular calls getTask(tempMap), so the new type's map round-trip has to match what addTaskToStorage writes.

The listener interface is public, so this is a signature change for implementers. FYANServerConfigManager implements queueListener and builds tasks with new FYRequestQueueTask(taskId, url, params) before mQueue.addTask and mQueue.tick. Both the import and those two uses have to switch to the module's type. Anything else in the project that implements FYAntiRequestQueueListener or calls addTask still needs a look. Those call sites will stop compiling until they are moved over.

On edge cases, the persisted format is the main one. Entries already written under the flag-prefixed keys on a device should still load through the new getTask. That means the new type should read and write the same map keys the core one did. I should check that rather than assume it. getTask may return null for a map it cannot rebuild. One reader in the queue checks for null, but the reload loop puts the result straight into cacheMap, so that behaviour stays as it is. updateTaskFromCache still merges params into the cached task's getParams map, so getParams must return the live map and not a copy.

A test should pin the whole retry path down. Call doInit with no gateway reachable. Wait until the list under the flag-prefixed REQUEST_QUEUE_LIST key (the "FYAntiAddiction" flag) holds one entry, and check that a fresh FYAntiRequestQueue built on that flag reports one task from getAllTask. Anti-addiction should still be off at that point. Then start the gateway and let time pass. The queued config request should succeed, anti-addiction should switch on, and the stored list should be empty. Reading the queue from a new instance proves that storage and reload go through the new task type end to end.